Every instance of BaseDataRequest builds its own Volley request queue, so each request helper spins up separate network threads and a separate cache. The app should route all API requests through one queue for the whole application, cutting resource use and keeping request handling consistent.

At present the apiQueue field in BaseDataRequest is set with Volley.newRequestQueue(PPApplication.getInstance()), so each subclass instance creates a new RequestQueue. Each of those queues starts its own worker threads and disk cache, and nothing ever stops them. Creating many request objects therefore piles up threads and memory. Cancelling by tag also only works inside one queue, so cancelling a tag does not reach requests held in other queues.

I plan to take the queue from the application through PPApplication.getInstance().getRequestQueue(), so every request shares one queue for the life of the process. A static field inside BaseDataRequest would also work, but the application object is the natural single owner. Other code can then reach the same queue to cancel by tag. I still need to check that getRequestQueue exists on PPApplication and creates the queue lazily and only once. Once that holds, the Volley import here is no longer used. A test should confirm that two BaseDataRequest instances hold the same queue, and that cancelling a tag stops requests started from either of them.